When a user stops a trading bot themselves, the subscriber's finished-bots list shows a wrong balance for it. Orders that were never filled count toward the total as if they had executed. The balance should add up only the filled legs, the same way it does for bots that finish on their own, so users see what the bot actually earned or lost.

In TradingBotAdapter, the status branches for finished bots compute resumeUsd from opCards. Buy side codes 0, 3 and 5 subtract getDayRange() × getDayChange(), and sell codes 1, 2 and 4 add it. The main loop skips any quote whose symbol is not "F". The branch for bots finished by the user, probably case 5, has its own copy of this loop. That copy carries a comment saying every operation counts, not only the filled ones, so open or cancelled legs still move the balance. The fix is to add the same "F" symbol check to that copy and drop the comment that is no longer true. The explanatory comment above the main loop says the loop is repeated in cases 3, 1 and 2. I will add 5 there so future edits reach all copies. Merging the copies into one helper would be cleaner, but it touches branches I am not fixing here, so I keep this change narrow.

The test in BotsRDFragmentTest seeds a "finished" entry through TradingBotExpertsRDFragmentTest.finishedByUser. That entry probably has a filled buy and sell matching the comment's example plus at least one unfilled leg. The test then opens the finished list from the trading page, which needs the trading-bot purchase recorded as owned. It asserts that the first row's resultStatusText reads the balance string followed by " = 20.00 USDT". Any unfilled leg counted in the sum would change that figure.